The loading indicator in the Ve package is called as b.jc(activity) and b.ic() throughout the app. The class and method names say nothing about what they do, so every reader of a fragment such as RecoverValidationCodeFragment has to look them up to learn that one shows the loader and the other dismisses it. Many fragments, in both Java and Kotlin, call it this way, sometimes by the fully qualified name. We want every call site to read clearly as showing or dismissing a loading indicator. Runtime behaviour must stay exactly the same.

In RecoverValidationCodeFragment the loader is driven by b.jc(getActivity()) before a request and b.ic() when a response arrives. onValidateCodeResponse first dismisses the loader. When the code is 0 it shows the loader again before moving on. onResendCodeResponse dismisses it before it checks for a -1 failure. The continue-click path shows it only after validateCode(v) passes. The case for request code 113 in the activity-result handling shows it before calling sendResendCode with RegisterType.Recover. The name b gives none of this away, and neither do jc and ic. Someone reading the success branch cannot tell that the fragment deliberately shows the loader again right after hiding it.

The fix is to rename the class to LoadingIndicator, with show(Activity) replacing jc and dismiss() replacing ic. Wrapping b in a new helper would leave two names for one thing, so a rename is better. A rename also covers the Kotlin and Java callers in one sweep. Each file then imports the new name instead of b or the fully qualified path. Some callers, such as DummyFragment and LoansMainFragment, used the full path and never imported it, so they now need the import.

Other files also import an unrelated b from other packages elsewhere in the app, for example Sf.b in DummyFragment. I have to be careful that only the Ve class is touched and that no other single-letter b import is rewritten by mistake. The Kotlin callers pass getActivity(), which can be null. LoginCreatePasswordFragment guards against that with let, and the others pass it straight through. The renamed show has to accept null exactly as jc did, so its parameter type and nullability must not change. Every call has to stay in the same place and the same order, including dismiss-then-show in the success branch.

Since this is behaviour-preserving, the main check is that the whole project compiles with no remaining references to Ve.b, jc or ic. Any existing UI test around recovery-code validation should still see the loader appear on continue and disappear when the response arrives.